When the screen turns off, the stored screen-on preference stays true, so anything that reads it believes the screen is still on. Screen off should record the screen as off. Also, the screen-event listeners must be walked under the same lock that add and remove use.

Today the SCREEN_OFF branch of the screen monitor's receiver sets only the locked flag through PrefUtils.setScreenLocked(true). It never records that the screen is off, so the "key_screen_on" preference keeps whatever it last held. Probably the SCREEN_ON path sets it to true, and that still needs a check. I'll call PrefUtils.setScreenOn(false) next to the locked flag. ACTION_USER_PRESENT should still be the only thing that clears the locked flag.

The dispatch loop has a second problem. It runs synchronized (this) inside the receiver, and there `this` is the receiver, not the monitor. addListener and removeListener lock on the monitor, so iterating the listeners map can race with them. Locking on ScreenMonitor.this puts all three under one lock. A test should send ACTION_SCREEN_OFF and assert that PrefUtils.getBoolean("key_screen_on", true) returns false. After that it should check that screen on restarts the monitors.